In the distance-alarm logic of Data_JkDxInfo_A, the three over-distance branches (friend, team vehicle, team member) build their notification text from local strings named strMsgGGG and strMsgHHH. These names say nothing about what they hold. One holds the user's configured distance and the other holds how far the limit is exceeded. The placeholder names make the message assembly hard to read and easy to get wrong when someone edits it. The local names should be renamed to say what they carry. The generated messages must stay exactly the same.

Each of the three alarm branches in this thread works the same way. It computes Ijl with AMapUtils.calculateLineDistance, and when that exceeds the threshold (IHyCj for friends, ITdCj for the two team cases) it sets ICjZt to 1. It then builds three string fragments and passes them to a Data_SendMsg_Add_A it starts. The first fragment describes the threshold the user configured ("您所设置的距离为:"). The second, strMsgJJ, is the current distance between the two parties. The third is the amount over the limit ("已超距:"). Each fragment switches to kilometres with one decimal above 1000 and otherwise prints whole metres.

The trouble is purely in naming. strMsgJJ reads as a short form of 距离 and fits its content. strMsgGGG and strMsgHHH look like filler letters. A reader has to trace each assignment to learn which one is the configured distance and which is the overage. This matters in the final concatenation, where the order of fragments decides the wording of the alert the user sees. Someone reordering or editing that line could easily swap the two without noticing.

I'll rename them in the same style as strMsgJJ, since that is the convention the file already uses. strMsgSzjl stands for 设置距离, the configured distance, and strMsgCj stands for 超距, the overage. The abbreviations also match the existing fields IHyCj, ITdCj and ICjZt. I could instead pull the formatting into a helper method, because the same metre/kilometre branch appears nine times across the three blocks. That would be a larger behavioural surface to verify, though, and the request is only about readability of the names. So I keep the structure as is and touch only identifiers.

Each renamed variable is declared inside its own if-block scope, so the same new names can be reused in all three branches without conflict, just as the old names were. Every use in a branch has to change together: the declaration, both assignments, and the reference in the Data_SendMsg_Add_A argument. Missing one would fail to compile, which at least makes the rename self-checking. I'm leaving the message text and its order untouched. That order is the current distance, then the configured distance, then the overage, with the same commas and titles ("好友超距报警", "团队车辆超距报警", "团队成员超距报警"). Nothing outside this method should refer to these locals, since they are method-local.

The edge cases stay exactly as they are. The kilometre switch uses a strict greater-than 1000 in every check, so a value of exactly 1000 still prints as "1000米". The overage uses the difference Ijl minus the threshold with the same strict comparison. Because only names change, none of these boundaries move. I just need to make sure I don't accidentally edit a condition or a divisor while retyping lines.

A test, if one is written, should pin the exact message strings for each of the three alarm types. Cases should include a threshold below and above 1000, a current distance below and above 1000, and an overage straddling 1000, including the exact-1000 boundary. The expected outputs should be recorded before the rename and compared after, so the test confirms that text and fragment order come out byte-for-byte identical.